The sortable/filterable table adapter keeps stale filter state in several situations. Moving a column onto a filtered column doesn't carry the filter along. Clearing the last filter leaves the adapter believing it is still filtering. A structure change in the underlying model, whether in pass-through mode or while filtering, doesn't fully refresh the filters and rows. Filters should stay attached to their columns, and the model should be rebuilt correctly after structure changes.

In `columnMoved`, the filters are only swapped when `hasFilter(oldIndex)` is true. If the column being moved has no filter but the destination column does, the filter stays at `newIndex` and ends up on the wrong column. The condition should also accept `hasFilter(newIndex)`, which makes the swap symmetric. `updateFilteringStatus` loops over the filters and probably only ever sets `filtering` to true. It never resets the flag first, so once every filter is removed, `isFiltering()` keeps returning true. Resetting `filtering = false` before the loop fixes that.

In the table model listener, the pass-through branch (not sorting, not filtering) clears `rows` and forwards the event. When `startRow == -1`, meaning the structure changed, the filter list is left sized for the old columns, so I call `rebuildFilterFields()` first. In the filtering/sorting branch the structure-change path calls `dataStatusChanged(false)`. I am switching that to `updateModel(false)`, which I expect to do the full rebuild. I still need to check what `updateModel` does with filters and sort keys. Tests should cover three cases: moving an unfiltered column onto a filtered one, clearing the only filter and checking that `isFiltering()` becomes false, and firing a structure change with a different column count both with and without active filters.